The comment list adapter loads each commenter's avatar through a chain of unclear calls on a class named `l`. Other screens already load images with Glide's ordinary `Glide.with(...).load(...).into(...)` form. The avatar loading should read the same way here, so it is clear and easy to maintain.

Right now `CommentAdapter.getView` sets the time, the content, the avatar and the user name on every call. Because all four are set each time, a recycled row shows only the current comment. The avatar goes through `l.aa(mContext).U(comment.getUserImg()).a(holder.ivImgUser)`, imported from `com.bumptech.glide.l`, and the name of each step tells the reader nothing. `EditPersonalActivity` already uses `Glide.with(...).load(...).into(...)`, so the plan is to import `com.bumptech.glide.Glide` and write the same load in that form.

I want to keep the request plain, with no placeholder or transformation added, because the `CircleImageView` already does the rounding. Adding options would change how the avatar looks, which is a separate decision. Null or empty image URLs still need a look. `PraiseAdapter`, `ShareAdapter` and `MeAccount` use the same `l` calls and get the same change. A check should confirm that the file compiles against the `Glide` import and that scrolling the list still puts the right avatar in each recycled row.